The PTC overview screen has several small faults. Its periodic refresh probably stops after the user leaves the screen and comes back, so the figures go stale until the activity is recreated. The logging call sends the user's account name raw in the query string, so accounts with spaces, "&" or similar characters arrive garbled. When the server returns a PTC value that is not a number, the screen crashes instead of showing the error toast it shows for bad JSON. The default difference label also reads "(0%" with no closing bracket. All four should behave correctly.

In onResume I build the IpsLog URL by plain concatenation, and session.UserAccount goes in unescaped. Any reserved character in the account splits or corrupts the query. So I encode just that value with Uri.encode. The other parameters (EmpId, agentid, agentcode) are probably plain identifiers, but I still need to check that. The method also registers myReceiverObj as the pair to the unregister in onPause. The periodic refresh through mHandler and m_Runnable does not restart there. I assume onPause or the leave path cancels it, though I still need to confirm that. To restart it, I post m_Runnable on a 60000 ms delay on every resume. I call removeCallbacks first so that a resume with a callback still pending, or one after an initial post in onCreate, never stacks two loops that each reschedule.

In the response handler, PTCval goes through Float.valueOf before DecimalFormat. A non-numeric string throws NumberFormatException, and the outer handler only catches JSONException, so the exception escapes and crashes the activity. I widen that catch to a multi-catch with NumberFormatException. This reuses the existing stack trace, log and Toast path rather than adding a separate try around one line. It also covers any other unguarded numeric parse inside that outer block. The comment above the format call says the exception goes uncaught, so it has to change to match. A related detail: Log.d can get a null message from some exceptions, so the same catch needs a look there.

The fallback PTCDifPerText is "(0%", but the server-driven values end in "%)". When no difference is computed, the label shows an unbalanced bracket, so the default becomes "(0%)". Tests should check several things. An account with a space or "&" should arrive intact at the service. After pause and resume, exactly one refresh should fire per minute. A non-numeric PTC value should show a toast, not a crash. The default label should read "(0%)".